The commission list screen crashes if the user scrolls before the first page of results has loaded. The scroll listener assumes the list already has data. Separately, the app should call the shop backend's order endpoints over https instead of plain http, consistently with the other list screens and adapters. Scrolling early should do nothing, and requests should keep working.

In the scroll listener's onScrollStateChanged, the fragment reads adapter.getCount() straight away to work out the last index and decide whether to load the next page. The adapter is probably only created once the "get" response comes back. A scroll event before then dereferences a null adapter and throws. The simplest fix is to return early when adapter is null, because there is nothing to page through yet. I could build an empty adapter up front instead, but that would mean changing how the response handler creates or fills it. The same unguarded pattern is in the favorites activity and the distribute-order fragment, so they get the same one-line guard.

The other part is the scheme. Both the initial "get" request and the paged "add" request post to the fxapi order URL over http. I'm switching them to https and leaving the params and sign computation as they are. The http scheme is hard-coded in many classes, including adapters and the Taobao order screen, so each one needs the same edit. A shared base URL would be tidier, but that is a larger refactor. A test should scroll to idle before the first load and expect no crash and no "add" request, then check that later paging still fires when visibleLastIndex reaches the end.